Every write to the quote table (notes, insert, full update, sort order, symbol, other updates, delete) notifies a long hand-written list of dependent queries. The repository entries in these lists are spelled out one by one and copied into seven places, so they drift: a new repository query that reads quotes gets missed, listeners show stale data, and the delete path's list has grown far longer than the others. Any quote mutation should refresh everything on the repository side that depends on quotes, without each method having to name every repository query.

Right now each mutating method in QuoteQueries calls notifyQueries with a fixed identifier and a lambda that adds together many query lists. Most come from database.billing. Mixed in are specific repository lists: getWithQuoteQueries, getWithQuoteInPortfolioQueries and getWithQuoteStatsQueries, plus database.getCalculations().getJoinedQuoteQueries(). The delete-by-uid block goes much further. It also names sixteen more repository getters (getAllQueries, getByUidQueries, getIdsQueries, getSumQueries, getDatesQueries and so on) and reaches into database.getLedger() and database.getEvents(). The same repository fragment is copied into six of the methods, and the delete method keeps its own larger variant.

The real problem is that the repository side is listed by hand in a class that has no business knowing its internals. Each time a repository query that joins quotes is added or renamed, seven lambdas have to be edited in step, and the delete block already differs from the rest. I want repository to expose its dependent query lists and table keys as a whole, so QuoteQueries can add database.repository.queries and database.repository.tables and stop naming individual getters. I'll use that same pair in every method, delete included, so all seven notification sets share one repository contribution and will not drift again.

An alternative is to keep the explicit lists and just sync them, maybe by pulling them into one shared helper in this file. That cuts down the copying, but this file would still have to track every repository query. The aggregate puts that knowledge where the queries are defined. I'm keeping the billing entries listed as they are, because those are the ones that clearly belong with the quote table. I'm also not touching the notifyQueries identifiers.

The risky part is what I drop alongside the repository getters. Several calls go away: the calculations getJoinedQuoteQueries from every block, and the ledger (getByQuoteUidQueries, getTotalsQueries, getRecentQueries, getEntriesQueries) and events (getBySymbolQueries, getAllEventsQueries) calls from the delete block. Those listeners still need to hear about quote changes. Before I commit to this, I have to confirm where they now get notified, probably through what the repository aggregate collects or through a notification hooked up in those modules. If they aren't covered, deleting a quote would leave ledger and events views stale. I also need to check that repository.tables is something notifyQueries will accept next to the billing query lists, and that combining them with + still produces the collection type the lambda is expected to return.

Other files change with this. The repository needs to expose the aggregate properties, and the portfolio queries are being reworked in the same pass. Along the way I'm re-indenting the start of each lambda to sit at the continuation indent and moving its closing brace four spaces deeper. That change is cosmetic only.

For tests, I'd register a listener on one representative query from each area that used to be listed explicitly: a repository "with quote" query, the calculations joined-quote query, and the ledger and events queries. Then I'd run each mutation method, one of the updates and the delete in particular, and check that every listener fires exactly once. I'd also run a mutation inside a transaction and check that notification is deferred until commit. On top of that, a new repository query that reads quotes should be refreshed by a quote update without any edit to QuoteQueries.